HouseholdSync serializes household syncs through a mutex. That mutex is built from an opaque type, `vr1`, and locked and released through single-letter calls, so nobody can tell from reading the class that it is a coroutine mutex or what it guarantees. The lock should be the standard kotlinx coroutines Mutex with its ordinary lock and unlock calls, keeping the same one-sync-at-a-time behaviour, so the class is readable and maintainable.

Right now `mutex` is a `vr1()` instance. `syncHousehold` calls `mutex.b()` before running the action and `mutex.e(null)` in the finally block. The doc comment says it serializes syncs, and the finally comment says a failing sync never leaves it locked. So `b` is probably a suspending lock and `e(null)` probably an unlock that takes an owner. The unclear names hide all of that. I'll construct `kotlinx.coroutines.sync.Mutex()` directly and call `lock()` and `unlock(null)`, so the null owner argument lines up with the existing call. I'm keeping lock/try/finally as it is and not switching to `withLock`. That keeps the structure and the finally comment exactly as they are, and leaves the nested try around the action untouched.

One edge case matters. `lock()` sits before the outer try, so a cancellation while waiting for the lock never reaches the unlock. That matches the current behaviour. Other files probably still refer to `vr1` or its `b` and `e` methods, and each of those needs a look. A test should run two `syncHousehold` calls concurrently and assert that the actions never overlap. It should also check that a throwing action still releases the lock, so the next sync can run.